The month-flooring helper in our time extensions is misnamed. It is called `toNextDay`, but it actually floors a timestamp to the start of its month. A similar helper calls itself `toStartOfDay` but returns the month's end. Every month-mode view uses this helper for paging, minimum and maximum bounds, and calendar picks. These include the health, emotion, sleep, BMI/ECG and pressure screens. Anyone reading those call sites would think they step by day. The names should say what the helpers do, without changing any behavior.

Right now `Long.toNextDay()` just returns `TimeUtil.floorToMonth(this)`. `Long.toStartOfDay()` returns `TimeUtil.getMonthEndMillis(this)`. Neither name fits. In HealthInfoTopView's TIME_TYPE_MONTH branch, the month step sets the calendar from `selectedTimeInMillis.toNextDay()` and then adds `value` to `Calendar.MONTH`. That only works because the value is really floored to the month. Starting from the first of the month also keeps lenient rollover from skipping a month when the current day is 29–31. The range code uses the same helper for `rangeStartInMillis`, `minimumTimeInMillis` and `maximumTimeInMillis`. Read by name, that all looks like an off-by-one-day calculation.

I'll rename the helpers rather than call `TimeUtil.floorToMonth` directly at each site. The extension style matches the neighbors `toDayCount` and `toDayStart`, and keeping the wrapper limits the churn. `toNextDay` becomes `toStartOfMonth` and `toStartOfDay` becomes `toEndOfMonth`. Both bodies stay as they are. This is a pure rename, so the year rollover the comments describe, such as December + 1 becoming January, works exactly as before.

Every importer has to change with it. That covers this view and EmotionFmInfoTopView, SleepFmInfoTopView, BEInfoTopView, SleepFmX, and the selection mapping in PressureAc. I still need to search the project for other callers of either old name, especially `toStartOfDay`, because the build will break on any I miss. A small test should pin `toStartOfMonth` to return the month floor for a mid-month timestamp and for a December date. It should also pin `toEndOfMonth` to the month end.